The right-click harvesting code resets crops, bell peppers, nether crops and nether wart by calling m_7731_ with a bare literal 2 as the block-update flag. The fruit tree harvest handler does the same through setBlock. A comment explains what "flag 2" means, but the number itself says nothing, and anyone maintaining the handlers has to remember or look up the flag semantics. The goal is for every harvest reset to state its intent by name: send the change to clients without neighbour updates. Behaviour must stay exactly as it is now.

Every harvest branch in RightClickHarvest ends the same way. It drops items, applies exhaustion via m_36399_, plays a sound, then resets the block to its m_49966_() default state with m_7731_(..., 2). This covers the double-crop case (pos.m_7495_()), the single crop, bell pepper, netherCrop and the wart branch that resets to the block's own default. The literal 2 appears five times, and only one comment explains it. FruitTreeHarvest has the same pattern with setBlock(pos, fruit.withAge(0), 2). Nothing is broken. The problem is readability and the risk that someone copies the wrong number into a new branch.

I'll replace each literal 2 with Block.UPDATE_CLIENTS. It is the named constant for that bit, so the value passed is identical and runtime behaviour does not change. I'll also reword the existing comment to refer to the constant rather than "flag 2". I could add a private constant in this class, but that would duplicate a name the game already provides, and the two harvest classes would likely drift apart. Using the engine's constant keeps both files consistent. I won't change the flag itself, for example to 3 to add neighbour updates. That would alter behaviour, and this task is purely about clarity. I need to make sure Block is imported in each file. The references like crop.m_49966_() probably mean a Block import is already there, but I'll confirm that in both files when I edit them.

Other handlers in the project that call setBlock or m_7731_ with raw numbers are worth a look, so the convention applies everywhere. Since the value doesn't change, a test only needs to show that harvesting still resets each crop type to its default state and that clients see the update. A compile check that Block.UPDATE_CLIENTS resolves to 2 is the one behavioural guarantee worth pinning down.